The video handling in the practice screen carries leftover clutter. Both places that play a question's cached video build a content URI and an absolute-path string that are never used. The branch that hides the video for non-video questions looks up the video view a second time even though one is already at hand. The dead code should go so the playback paths are easier to read and maintain, with no change in behaviour.

In PracticeFragment, two places set up playback: the preview path that seeks to the first millisecond, and the play-button click handler. Each takes the video file's name, builds a `Uri` from a "content://" string with the package name and a "shared_images_from_glide_cache" segment, builds a `File` in the cache dir, stores its absolute path in `filePath`, and then calls `mvideo.setVideoPath(file.getAbsolutePath())`. Neither `uri` nor `filePath` is read afterwards. The actual source is always the cache-dir `File`, so both locals are dead. Once they go, the `android.net.Uri` import has no remaining use in this class and can be dropped too. In the non-video branch the code calls `findViewById(R.id.video_view)` into a new `mVideo`, which differs from `mvideo` only by case. That is confusing to read. I'll hide `mvideo` directly instead.

The one thing I need to check is that `mvideo` is the same VideoView from `practicelayout` and is already assigned before the else branch runs. If it is set from a different layout or later, reusing it would hide the wrong view or throw. Assuming it is, behaviour stays identical: the same path reaches `setVideoPath`, and the same view gets GONE. A test should confirm that video questions still preview and play from the cache file, and that non-video questions hide both the video view and the play button.